On the real-name authentication screen the two text fields are crossed. The field meant for the ID number shows and edits the real name, and the name field shows and edits the ID number. Each field should show and update its own value so submissions and reloaded data come out right.

Right now the binding sends text changes from idCardEdit to viewModel.realNameChangeCommand and from nameEdit to idCardChangeCommand. A comment calls this deliberate, saying it matches how the screen fills the fields. The activity's AuthBean observer does fill them crossed: it puts getRealName() into idCardEdit and getIdNumber() into nameEdit. Display and capture are swapped together, so saved values stay consistent, but each field holds the wrong kind of data. Anyone typing into the field called idCardEdit is actually entering the real name.

Swapping only one side would corrupt data, so I am fixing both sides together. In the binding, idCardEdit goes to idCardChangeCommand and nameEdit goes to realNameChangeCommand, and I drop the misleading comment. In the activity, idCardEdit gets getIdNumber() and nameEdit gets getRealName(). The listener hookup still sits behind the 0x6 dirty-flag check, and a null viewModel still passes null commands, as before. The layout's hints and labels probably need a check against the field IDs. A test should load an AuthBean and confirm each field shows the right value, then type into each field and confirm the matching command receives it.